The fields on the shared profile state have names that do not match their contents. The sign-in flag is called `status`, and the unread-message count is called `columnCount`. This makes sign-in and badge logic on the home screen hard to read and easy to get wrong. Each field should be named for the user data it holds.

On this home screen, `updateSignIcon` and `onViewCreated` both decide whether to show the signed icon or run the pulse animation. They do this by checking that `getUserState().visible` is true and that `status` equals 1. `status` is filled from the server's `is_sign` value, but nothing in its name says that. The same problem runs through `HomeState`: the coupon count sits in `tabIndex`, the gift count in `rowCount`, the mobile number in `couponCode`, and so on. This makes readers misread conditions.

I'm renaming the fields in `HomeState` to match their source data, for example `signState`, `unreadMsgCount`, `couponCount`, `giftCount` and `mobile`. I'm keeping each setter's `notifyPropertyChanged` id unchanged. Every reader has to follow the rename: this fragment, `HomeFragment`'s badge, `UserViewModel`, `UserFragment`'s getters and `UserUiUpdater`. Adding alias getters instead would keep the confusing names alive. Layout binding expressions that use the old names probably need updating too. A test should confirm that `is_sign` equal to 1 with a logged-in user gives the signed icon and stops the pulse, and that any other combination pulses.